Screens that show images through SimpleDraweeView have nothing set up behind them: the application class never initializes Fresco's image pipeline, so those views cannot load images and may fail outright. Image loading should be ready once the application starts, using only Java code rather than native libraries. If setup fails, the app should keep running, the failure should be reported, and the app should record whether setup succeeded so that tests and other code can check it.

Today onCreate in BloodEyeApplication sets up ServiceConfigManager, then calls initScreen, initLimits and initLaunchState, and registers lifecycle callbacks. Nothing in that sequence touches Fresco, so any SimpleDraweeView has no initialized pipeline to draw from. I will add an initFresco step that runs after initLimits and before initLaunchState. It calls Fresco.initialize with an ImagePipelineConfig that avoids native code: buffer memory chunks, the Java transcoder, and native code disabled through the experiment builder. I am choosing a Java-only config over the default because I would rather not depend on Fresco's native libraries being present and loadable on every device, and under Robolectric in tests. The trailing null and false arguments skip the drawee config and the native-loader initialization.

Initialization can throw. I will catch RuntimeException so one image library cannot crash startup. On failure I set frescoInitState to -1 and pass the exception to ApplicationDelegate.getCommonInfo().reportFrescoInitError. That reporting method probably has to be added to the common-info type, which still needs a look. On success the state is 1. frescoInitState must be a static field on the application that tests can read. In the existing application test I will assert that Fresco.hasBeenInitialized() is true and that frescoInitState equals 1, which checks both that the pipeline is up and that the success path ran.